The Settings screen code is harder to read than it needs to be. The method behind the two backup entries is called as if it toggled an SELinux flag, but it actually builds and shows the backup dialog for scripts or binaries. The span flags are passed as the bare number 33. The light navigation bar bit is written as 16. A preference variable has an unclear name, optPi. I want these names and values to say what they mean, with no change in behaviour, so the next person who touches this screen can follow it without guessing.

Right now the settings setup looks up the "open_source" preference into a variable named optPi and always removes it from the screen. The non-hidden apktool entry gets a title styled with a ForegroundColorSpan and a bold StyleSpan. Both spans run from 0 to the string's length, and both pass 33 as the flags argument. Further down, on API 26 and above, the decor view's system UI visibility has bit 16 ORed in for theme 0 and masked out for every other theme. Separately, setSelinuxFlag(boolean bin) inflates R.layout.backup and wires up its text view and checkboxes. It is a dialog builder, and its name is simply wrong.

None of this is buggy, it just misleads. My plan is to rename setSelinuxFlag to showBackupDialog, keeping the boolean parameter. The two listeners, SetFlagFalseListener and SetFlagTrueListener, call it by name, so their call sites and javadoc have to change too. False opens the scripts backup and true opens the binaries one. I'm leaving the listener class names as they are. Renaming classes is a wider change, and for now they only need to compile and describe themselves correctly. I'll also rename optPi to openSourcePref to match the neighbouring updateCheckPref and batteryPref.

For the literals I'll use the framework constants. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and View is already imported. Both constants resolve to the same values, so the compiled behaviour is identical. The light navigation bar flag exists only from API 26, which matches the existing SDK_INT >= 26 guard. The comment about "bit 16" gets reworded to name the flag. I could have introduced local named constants instead, but the platform ones are the authoritative source and readers will recognise them.

There is nothing behavioural to test, so the checks are that the build compiles with no stale references to setSelinuxFlag anywhere in the project, and a quick manual pass. The two backup entries should still open the scripts and binaries dialogs respectively. The apktool title should still render light blue and bold. Switching to theme 0 on an API 26+ device should still give a light navigation bar, and other themes should clear it. Other files in the same cleanup get similar treatment, such as request-code literals replaced by their fields in MainActivity and clearer names in EditActivity. Those are independent of this screen.